On a product page with several option types, picking a value in one row (say size "S") should immediately grey out the values in the other rows that cannot be combined with it. For the Linen Shirt, blue is not offered in S, so it must look dimmed. Otherwise customers pick combinations that don't exist. The dimming needs to show up reliably, and a test should hold it in place.

Today refreshOptions in VariantAdapter runs computeEnabled on every row and calls notifyDataSetChanged on each row other than the one tapped, all inside the click. That notify probably arrives while a RecyclerView is still busy, so the other rows may not repaint and the dimming does not show. I am making the other rows refresh through a task posted to the main looper (UiActionTask with code 2), so the repaint happens on a later frame. I am not forcing the notify inside the click itself. The existing test in CommonVariantTest only asserts that selectedVariant stays null after choosing "S", so nothing checks what the customer actually sees.

The test has to pin that down. First I lay out the colour RecyclerView with ListSteps.layOut so its holders exist. I reach it as the variantInfoRv inside child 2 of the first LinearLayout in getVariantLayout. Because the refresh is now posted, I idle the main looper after choosing "S". Then the holder at position 1 (blue) must have a container alpha of exactly 0.4f. After that, choosing "White" must still resolve variant 101 and show the quantity. That confirms the deferred refresh leaves the selection logic unchanged. The extra imports are shadowOf, Looper, LinearLayout and ListSteps.